Opening sticker settings from the sticker market still shows the old settings fragment inside the market screen. That view should give way to the drag-and-drop list screen, so users manage and reorder their sticker packs there. This keeps a single, consistent place for sticker settings.

Right now, in the STATE_STICKERS_SETTINGS case, StickerMarketActivity sets the action bar title to title_stickers_settings and puts a StickerSettingsFragment into sticker_market_activity_layout. The settings screen I want is a separate activity, DragNDropListActivity in the extended.dragndrop package. It is not a fragment, so I can't swap it into the same container. I'll start it with an Intent and then call finish() on the market activity, so it doesn't sit behind as an empty shell. That means Back from the settings list probably won't land on the market again. I need to confirm that is acceptable for every entry point that opens the market in this state. The StickerSettingsFragment import goes away and the DragNDropListActivity import comes in. Skipping the title is fine, since the market activity finishes anyway.

There are still some things to check. DragNDropListActivity has to be declared in the manifest. StickerSettingsFragment, and probably the title_stickers_settings string, may now be unused. If the new activity expects Intent extras, I need to check that too. A test should confirm two things: launching the market in the settings state opens DragNDropListActivity, and the market activity finishes rather than showing a fragment.